Live TV viewing is not reported to the TNS (Mediascope) audience counter. The player already sends heartbeats for watch statistics, but nothing counts channel viewing for the TV audience measurement. Each heartbeat of a channel that has counter settings in the client configuration should reach the counter, with the playing position and how the channel is watched. Channels without settings should not be counted.

The LiveTvModule's Koin module wires the live player's pieces: the EPG provider, the cached channel repository, TvStreamingInteractor and the favorites store. It has nothing for the audience counter. The streaming activity will use a BigTvViewModel on every heartbeat, so the graph has to supply that view model and everything under it. That means a ServiceProvider for ClientConfigApi on the Mds environment, built with the existing BASE_API_BUILDER and kept under a TypeQualifier so it does not collide with other ServiceProvider singletons. It also needs a Room BigTvDatabase, the BigTvCounterTracker bound as BigTvRepository, x9.BigTvInteractor, and the view model itself.

I am making the database in-memory. The tracker reloads the tns settings once per run anyway, so a persisted table would only keep stale rows between launches. The counter URL comes from the R.string.bigtv_counter_url resource, and the app value is the package name; the R import still needs a check. The tracker resolves the ClientConfig from the graph, and I still need to confirm that some module provides one.

A test should resolve BigTvViewModel from the module. It should also check that a channel without tns settings returns an EventResult with no URL, and that the position is sent in seconds.